Backing up the stem button settings fails once the stem keycode list is an ordinary read-only list instead of the array-backed list type it used to be. The backup should work with any list implementation, so the stem data is still saved.

Right now backupStemData reads ChannelContract.STEM_KEYCODES as a raw List, then casts it to ArrayBackedList so it can read the public size field. The comment above that line admits it relies on this. STEM_KEYCODES is now an unmodifiable view over Arrays.asList holding the three stem keycodes. That is not an ArrayBackedList, so the cast probably throws a ClassCastException before any preference gets written. I will switch to the List interface's size(). I am not restoring the old list type, because the contract class should decide how it stores its keycodes and this loop only needs to count and index. The per-keycode body, with get(i), the SDK_INT <= 28 branch and getTypeKey, stays as it is.

A test should run backupStemData against the real STEM_KEYCODES and check two things: it completes without an exception, and it visits every stem keycode in order. I should also search for other casts of STEM_KEYCODES to ArrayBackedList.